On the edit-profile screen, if the server's reply cannot be read while loading or saving, the progress spinner keeps spinning and the user is told nothing. Unreadable replies should end the loading state and show an error. Closing the alert dialog should really close it, not just hide it.

In EditProfilePrime, two response handlers wrap their parsing in an inner try/catch. When parsing throws, that catch only calls printStackTrace. progressBar stays visible and no message appears, so the screen looks frozen. I want each inner catch to show a short "Error" Toast and set progressBar to View.GONE, the same state the normal paths probably leave it in. I am not going to rethrow to the outer catch, because I don't know what that one does with the UI, so handling it in place is the least surprising. The same silent-catch pattern appears in EditBankPrime, PanCard and several report screens, and they need the same fix for consistency.

Separately, the dialog's button listener calls alertDialog.hide(). That keeps the dialog attached to the window, which can leak it when the activity finishes. dismiss() is the correct way to close it.

A test should feed a malformed response to both handlers and check two things: the spinner ends up gone and the Toast appears.